When a user picks an origin stop that is the same stop as the current destination but a different object instance, the destination is kept. It should be cleared and the destination hint shown again. Origin and destination must never be the same stop.

Today selectOrigin stores the origin, shows it, and then clears the destination only when destination == origin. That is a reference comparison. Stops that come from different loads or lists are separate instances even when they describe the same stop, so the check misses them and the screen can end up with origin and destination both set to that stop. I want the check to compare stop identity. I'll keep the reference check as a quick path and add a null guard on destination, then compare the id fields. The file already imports $$AutoValue_Route and reads from it, so reading id through a $$AutoValue_Stop cast follows the same pattern. Calling equals on Stop might also work, but it would compare every field, not just the id, and I haven't checked what it considers.

The cast assumes every Stop passed in is that generated subclass. I should confirm that, and confirm that id is never null. Otherwise destination's id could throw on equals. A test should select a destination, then select as origin a distinct Stop instance with the same id. It should assert that the destination hint is shown, and that a stop with a different id leaves the destination alone.